Across the chat, call, match and relation screens, and in the local chat cache, the logged-in user's id is read through an accessor named "uid2". The suffix is unclear and suggests a second or different id, which makes the ownership checks hard to read and easy to mix up. Every place that means "the current user's id" should read it under the plain name "uid". Behaviour must not change: the same gifts, calls, nicknames, avatars and unread counts, and the same per-user local database.

In this base chat fragment, the current user's id currently comes from getUid2() in four places. Gift sending and startCall pass it to chatBox.getSingleUser to find the other participant. getNickNameForChatItem and getHeadUrlForChatItem compare it with targetUserId: on a match they return the current user's display name or avatar_url, and otherwise they fall back through ownerCache, targetUser and the stored value. Other code does the same thing with the same accessor. ChatBoxCache uses it to name the database ("pisoo.db" for uid 0, otherwise the uid prefixed). It also uses it to decide whether an incoming snap only moves the box time or adds one unread. CallManager and the match screen compare call.from with it to tell incoming calls from outgoing ones, and the relation screen falls back to it when no uid is given.

The trouble is the name, not the logic. I'm moving every caller to the plain uid accessor in one pass, using getUid() in Java and this fragment and the uid property elsewhere in Kotlin. Leaving some callers on uid2 would keep two names for one value. The application class probably needs to expose uid as the canonical accessor. I still need to check whether uid2 stays as a thin alias or goes away, and whether other unlisted callers remain.

The main risk is that uid and uid2 are not the same value. If they differ, ChatBoxCache opens a differently named database, and local chat history seems to disappear. Ownership checks would also flip, turning one's own snaps into unread ones and one's own calls into incoming ones. Tests should pin the database name for uid 0 and for a nonzero uid. They should also cover own snaps updating only the time while others add one unread, own-id chat items using the current user's nickname and avatar, and calls from self being ignored by handleCall.